The crop views CropImageView, GridSurfaceView and HighlightView sit in the kaoyan English scan package, but they are general image-cropping widgets. Other OCR features need them without depending on the kaoyan English module. They should live in a shared OCR base UI location, and current callers should keep working.

Right now this activity imports CropImageView and GridSurfaceView from com.vallenix.android.module.kaoyan.english.scan.view. Another class imports CropImageView and HighlightView from the same package. Nothing about these widgets is specific to English scanning, so leaving them there ties any other OCR screen that wants cropping to the kaoyan module. I'm moving them to com.vallenix.android.module.ocr.base.ui.crop rather than copying them, so there is one implementation to maintain. ScanCornerImageView stays in the kaoyan package for now, and its import stays as it is.

Beyond the import updates, the class files themselves move, and every other reference has to follow. That includes any XML layouts that use the fully qualified view names, because a stale tag there would probably only fail at inflation time. Custom attributes or styleables used by these views probably need to move with them too. A build plus opening the crop screen should confirm that inflation and cropping still behave as before.